After a phone login, the success handler posts EventBus events as bare numbers (1048577 and 131073). Nobody can tell what they mean or check them against subscribers. They should read as named login-success and refresh-cart-count events, with behaviour unchanged, so future edits don't drift.

In loginSuccess, PhoneLoginActivity saves the login JSON to Hawk, sets the login info on App, and posts two Event objects built from raw ints, 1048577 and 131073, before finishing. Subscribers such as MeFragment, ShopCartFragment and ClassifyFragment check for the first of those literals, 1048577. The WeChat login path in WxUtil repeats the pair. Nothing ties a number to its meaning. A typo on either side would silently break the refresh after login. I use the existing UserInfoEventImpl.LOGIN_SUCCESS and GoodsEventImpl.EVENT_CODE_REFRESH_SHOP_CART_COUNT constants rather than new local constants. That keeps one source of truth, and the subscribers and other posters are moving to those same names.

The constants must keep the exact same int values, and the order of the two posts stays the same, so nothing a subscriber sees changes. I also need the two new imports here. A test should log in through the phone flow and check that the Me page re-queries the user and the cart badge count refreshes.